App-wide runtime state and checks (the scanning flag, advanced-mode check, the hasDeviceCtrl603 capability check, phone/tablet layout flags, orientation, connection-lost flag and similar) are reached through two holders, AppConfig and AppGlobals. Some tasks read one holder and some the other, so they can disagree. All callers, starting with the schedule-setting task, should read and write one shared holder so behaviour stays consistent.

SetScheduleTask3 sets AppConfig.scanning to true before its background work and back to false in onPostExecute. It picks attr as "Black" or "White" from AppConfig.isAdvancedMode(), and chooses how to call setProfiles based on AppConfig.hasDeviceCtrl603(). Meanwhile SetScheduleTask2 already asks AppGlobals for its advanced-mode answer, though through a separately named method. Listeners such as TimerResetClickListener and DeviceListClickListener gate on the scanning flag, so if the task writes one holder while they read another, the guard stops working. The safest fix is to pick one holder, AppGlobals, and move every reference onto it. That way scanning, isAdvancedMode and hasDeviceCtrl603 each have exactly one source. Keeping AppConfig as a forwarding shim would leave two ways to reach the same state.

In this file the change is a pure rename of the qualifying class. The true/false pairing of scanning, the attr choice and the setProfiles branch stay as they are. The same swap is needed in DeleteScheduleTask2, DeviceRefreshTask, the dialog and click listeners, ChannelLayout and WelcomePagerAdapter. In SetScheduleTask2 the advanced-mode call becomes isAdvancedMode as well. AppGlobals probably has to expose all these fields and methods, and I still need to check that. A test should check that scanning reads true in AppGlobals while the task runs and false after it finishes. It should also check that attr follows AppGlobals.isAdvancedMode().